When an SSH run through the agent CLI fails, for example because of a wrong password, a connect error, a file write error, or the command not running, runSSH still reads and returns whatever is left in the output file. A stale file from an earlier run then shows up as if it were fresh output. Callers need a clear error line instead of misleading old results.

Right now runSSH creates a DaSSH and calls executeSshCommand. It catches SshException and IOException and only logs them, then falls through to OsUtils.readFile(strOutputFile) either way. executeSshCommand also returns a boolean, and runSSH ignores it. So after a failed connect, the content of the output file from an earlier run comes back to the caller as though the command had just produced it. The doc comment even states this behaviour, so I need to rewrite it as well. Deleting the output file before the run would also hide stale data. But then the caller would get an empty result with no reason, and the method could end up deleting files it doesn't own. So I'd rather return early.

On a false return from executeSshCommand, I return "\nERROR: Could not run the command on " plus the host. In each catch block, after the existing logging, I return "\nERROR During SSH Connect: " or "\nERROR Writing to File: " plus the exception message. That keeps the rule that the result always starts with "\n", and errors are still never thrown. A test should pre-write an "earlier output" file, call runSSH against localhost with a wrong password, and assert that the result contains "ERROR During SSH Connect: " and not the stale text.